A chunked HTTP request body is treated as successfully parsed even when it is malformed. An oversized or negative chunk size is accepted, and a stream that ends before the terminating zero-size chunk still counts as complete. Such bodies should be rejected as parse errors so truncated or invalid requests are not passed on as valid.

Right now the chunked decoding loop parses each size line with Long.parseLong and casts the result to int. A hex value larger than an int silently wraps and can come out negative or simply wrong. Nothing then checks the sign before that size is used to read data. The loop also just runs until readLine returns null. If the stream stops partway, or before any size line arrives, ret may already be HTTP_FRAME_OK from an earlier chunk, and chunkedBody becomes the body anyway. chunkSize starts at 0, so I can't tell "never saw a size line" apart from "saw the last chunk".

I'll switch to Integer.parseInt so that overflow raises NumberFormatException, which already maps to HTTP_BODY_PARSE_ERROR. Because parseInt still accepts a leading minus sign, I'll also reject any negative size explicitly. I'll initialise chunkSize to -1. After the loop, anything other than 0 means the zero-size last chunk never arrived, and that also returns a parse error. I'm assuming the existing loop body exits with chunkSize at 0 on the last chunk, which I should confirm. Tests should cover an over-long hex size, a "-1" size, an empty stream, a body cut off mid-chunk, and a normal body with extensions that still parses.